Identifier statistics are not sent when the only nonzero counter is the OAID "empty" count. The gate in TaskRunnable that decides whether anything is worth reporting misses that counter. Those reports should go out, so empty OAID results are not silently lost.

In TaskRunnable's default branch, statistics are sent only when the sum of the IdentifierClient counters is nonzero. The first group is meant to cover the four OAID counters, but its last term is vaidEmptyCount instead of oaidEmptyCount. As a result, vaidEmptyCount is counted twice and oaidEmptyCount is never counted. If oaidEmptyCount is the only nonzero counter, the sum is zero and nothing is sent. The fix is to put oaidEmptyCount in that slot. The parallel OAID/VAID/AAID grouping then reads consistently. I'm not restructuring the check, because the existing form is fine once the typo is gone.

A test should set only IdentifierClient.oaidEmptyCount to 1 and run a TaskRunnable with task id 24 on an IdentifierClient. It should then assert that the counter is back to 0. That reset probably happens in the send path, and I still need to confirm it. Seeing it proves the send actually ran.